Selecting a pack in the paged pack view misbehaves. The wrong item gets highlighted, a selection lands on the wrong page, or the app crashes once pages have been created out of order or the data shrinks to fewer pages. The selection and the reported selected pack should always match the page and item the user actually tapped.

`pageViews` is a sparse, position-keyed map of the list views created for each page, probably a SparseArray. Both `selectItem` and `getSelectedPack` loop from 0 to `pageViews.size()` and call `pageViews.get(i)`. That treats the loop index as a key. So if only pages 0 and 2 exist, `get(1)` returns null and the adapter call throws, while page 2 is never visited. `selectItem` also compares `pagePosition == i`, which matches the wrong page whenever keys and indices differ. My fix is to iterate by index with `valueAt(i)` and compare against `keyAt(i)`. I don't want to iterate over 0..getCount() with `get`, because that would still need null checks for pages that were never created.

`setPages` replaces the data but keeps views keyed at positions that no longer exist. Those stale views could still hold a selection that `getSelectedPack` would return. So before `notifyDataSetChanged()` I drop every entry whose key is at or beyond the new `getCount()`. I walk backwards so `removeAt` doesn't shift the entries I haven't checked yet. Tests should cover non-contiguous page creation, selecting on a later page, and shrinking the page count while a selection exists on a removed page.